Button composables are scattered across several holders: `components.AppButtons.AppButtonLink`, `ResultKt.PrimaryButton`, `Buttons.PrimaryButton`, `AppButtonKt.AppButton` and others. The same kind of button is reached by different names in different screens, which makes call sites hard to find and keep consistent. Screens should call primary and text/link buttons through one shared `buttons.AppButtons` entry point with consistent names.

In the login screen content, both variants render the reset-password link by calling `AppButtons.AppButtonLink`, imported from `components`. One variant passes `LoginComposables.buttonLambda` as the label and the other passes `LoginButtonComposables.submitLambda`. Both pass the same onResetPassword callback, modifier, flags and the 24576, 12 arguments. Other screens reach equivalent buttons through `ResultKt.AppButtonLink`, `ResultKt.PrimaryButton`, `Buttons.PrimaryButton`, `components.Components.PrimaryButton` or `AppButtonKt.AppButton`. Having that many names for one thing is the real problem. I'm consolidating on a single `buttons.AppButtons` holder with `primaryButton` and `textButton`, rather than picking one of the existing holders, because each of those is tied to an unrelated package.

Here I switch the import to `buttons.AppButtons` and call `textButton` in both places. The argument lists stay exactly as they are, including the 24576 and 12 values, so the `textButton` signature must match the old link function's parameter order and default-mask semantics. I need to confirm that before relying on it. The `n3.d_2.A` group-closing call right after each button stays untouched, which keeps the composer's groups balanced. The billing, shipping, add-address, reset-password, product and helper screens need the same rename. A UI test should check that the "button_reset_password" link still appears in both variants and still triggers onResetPassword.